When two live-graph alert notifications are built within the same millisecond, they share one PendingIntent. Because it is one-shot, tapping one notification can leave the other unable to open the live chart, or open it for the wrong sensor. Every notification's tap action should open the chart for its own sensor, however close together the notifications are raised.

Right now makeLiveGraphPendingIntent sets the intent's action to the current time in milliseconds and always passes request code 0 with FLAG_ONE_SHOT. The code's own comment admits that the time-based action is the only thing keeping the intents apart. Two calls in the same millisecond give intents with equal actions, so the system hands back the same PendingIntent. Extras probably are not part of that equality check, so two different sensors can end up sharing one intent. Since it is one-shot, only one tap works.

I could try to make the action more unique, for example by adding the sensor ID. But the same sensor could still alert twice in one millisecond. A request code taken from a counter field that goes up on every call is simpler, and it is distinct on every call while the field lives. I'll keep the timestamp action, since it does no harm, and update the comment. The counter starts at zero for each AlertManager instance and will wrap at int overflow, which is unlikely to matter in practice. A test should build two PendingIntents back to back and check that they are different objects.